The top banner handler on the main page is hard to read because its names say the wrong thing. The presenter is stored as `pageContext`. In the media banner path, the image URL travels as `banner`, which collides with the handler's own `Banner banner` field, and the video URL travels as a bare `url`. The border view around the download button is called `setBorder`, which reads like a method. I'd like these names to say what each value is, so the web, video and image precedence can be followed at a glance. Banner behaviour must not change.

The handler keeps a `MainPagePresenter` in a field named `pageContext` and passes it to `bridge.attachDelegate` when it builds the web banner. The name suggests a `Context`, which is misleading in a class that also works with real `Context` objects. The field is private and is set only from the constructor argument of the same name, so I can rename the parameter and the field together to `presenter`.

The more confusing spot is the path that chooses what kind of banner to build. It reads the web, image and video URLs from the ad into locals named `url`, `banner` and `video`. It then passes `banner` and `video` to `initMediaBanner`, whose parameters are called `banner` and `url`. So `url` means the web URL in the caller and the video URL in the callee. On top of that, the String `banner` shadows the class's `Banner banner` field in both methods. That makes it easy to misread `banner != null` checks, or to reach for the field by mistake later. I'll name the locals `webUrl`, `imageUrl` and `videoUrl`, and give `initMediaBanner`'s last two parameters the names `imageUrl` and `videoUrl`. Each value then keeps one name from where it is read to where it is used, and nothing shadows the field. Inside `initMediaBanner`, the image load check and the video branch (including the `prepareVideo` call) switch to the new names.

The button border local `setBorder` becomes `borderView`. It is a `View` that gets assigned to `buttonBorder` and later posts `updateButtonBorder`. A verb-like name for a view is just noise.

I'm doing plain renames and not restructuring anything, for example I won't split the precedence logic into a helper or pass the ad object down into `initMediaBanner`. The goal is readability with zero behavioural risk. The condition that builds the button when any of the three URLs is non-empty stays as it is. So does the rule that the web URL wins and media is used only without one, and so does the positional argument order of image then video. The existing comments on the precedence and the border sizing still describe the code correctly after the renames, so they stay. Similar naming cleanups are happening in a few sibling adapters and fragments. Those are independent and don't touch this class.

Edge cases are mostly about not slipping during the rename. `initMediaBanner` is public, but renaming parameters doesn't affect callers, because Java binds arguments by position. Still, I'll check every call site and make sure each passes the image URL first and the video URL second. The constructor signature keeps the same types and order. The field is private, so probably only this file refers to it, but I'll search the project for `pageContext` in case something reaches it oddly. I also need to make sure that every use of the String values is renamed, so that no leftover `banner` silently resolves to the `Banner` field and breaks the compile or, worse, the `isEmpty` check.

Since behaviour shouldn't move, a test should pin down the existing rules. An ad with a web URL should get the web banner even when image and video are also set. An ad with only image and video should load the image and prepare the video. An image-only ad should get an image view and no player. An ad with none of the three should build no button. The web path should still attach the presenter as the bridge delegate, and when the button is visible the border view should still be recorded as `buttonBorder`.